When a user on the raise-authentication screen has finished real-name verification and goes on to basic information, the app still opens the old super-loan basic-info screen. It should open the new basic-info screen, the same one other entry points now use, so users see one consistent form.

In RaiseAuthenticationActivity the basic-info branch first checks isApiIdCardApprove. If that is false it shows the "请先实名认证" toast. Otherwise it calls SuperLoanBaseMessageActivity.openActivity(this). The old screen is being retired elsewhere as well. ProductCertificationUtils, SuperLoanAuthenticationActivity and SuperLoanDetailActivity now route to BaseMessageNewActivity.openActivity("", context). The option adapters also stop registering their holders as listeners and contact targets on the old activity. So this screen is probably the last entry point to it, and leaving it would keep the old class alive.

I'm swapping the import and the call, and passing an empty first argument the way the other callers do. The real-name gate and the toast stay as they are. The other callers passed flags or loanBean to the old screen, and none of that carries over. I still need to check what BaseMessageNewActivity does with an empty first argument. A test should cover both outcomes: an unverified user gets the toast, and a verified user lands on the new screen.